The view-binding classes look up views and wire click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). They should instead rely on ButterKnife's own runtime helpers, the library they already implement `Unbinder` from, so that every binding class resolves views the same way.

In this search activity binding, `mRecyclerView` and `mEmptyView` are filled via `ViewFinder.findViewAsType`, with the id, a "field '…'" description and the expected class. The same helpers show up across the other binding classes. Some of them use `findViewAsType`, some use `findRequiredViewAsType`, and the click bindings use `ClickListener`. These classes already depend on `butterknife.Unbinder`, so the local package is probably just a second copy of what `butterknife.internal` provides. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class arguments.

The mixed naming matters here. Wherever a `findViewAsType` call becomes `findRequiredViewAsType`, I should check that the old helper also failed on a missing view. If it didn't, a layout without `recycler_search` or `empty_search` would now fail at bind time instead of leaving the field null. The unbind path isn't touched. This has to be done in every `_ViewBinding` class, with `ClickListener` replaced by `DebouncingOnClickListener`, before the `binding` package can go. A test should bind a layout containing both ids and confirm that both fields come out of the expected types.